The consents flow has gaps around incomplete payloads. The backend can send a response with prompts but no terms, or terms but no prompts, and a term may have no condition URL. In each case the consents screen should behave sensibly. A prompts-only response should surface the first prompt and not finish early. A terms-only response should show the term page, and tapping the condition link on a term without a URL should open nothing. Accepting that single term should close the activity. We need Robolectric coverage that holds this behaviour in place.

The existing consents tests drive `ConsentsActivityViewModel` directly with a full `Consents` object and check `consents.answers` and `viewModel.finish`. Nothing exercises a `Consents` where one of the two lists is null, and nothing goes through the real `ConsentsActivity` and its fragment pages. So it is open whether a null terms list lets the view model move on to prompts, and whether a null prompts list lets it finish once the terms are answered. It is also open whether the link on a term page does something odd when `conditionUrl` is null, such as firing an intent with an empty or null URI. The code paths that handle null lists and the link click still need a look. I probably have to make them tolerate nulls rather than assume both lists are present.

I'll put the test in the same class, reusing the `term` helper and `waitFor`, so no new fixtures are needed. It has two halves. First, a view model built with `Consents(null, listOf(prompt))` must settle with `prompt.value` holding id 91 and `finish.value` still null. That way a missing terms list neither crashes nor ends the flow. Second, I build the real activity from the intent returned by `ConsentsActivity.newInstance`, using a single term whose `conditionUrl` is nulled through `copy`. I wait for its fragment, then work the real views by id: `consentLink`, `acceptRadioButton` as a `CheckBox`, and `acceptButton`.

Driving the views instead of calling view model methods directly is deliberate. The bug surface for a missing URL is in the click handling on the page, and only a real click proves it. `shadowOf(activity).nextStartedActivity` being null pins that no browser or other activity is launched. The accept button may be gated on the checkbox, so I check it before clicking. Finishing is asynchronous, so I wait on `activity.isFinishing` before asserting it.

Edge cases I am leaving out are both lists null and both empty. Those belong in separate cases if they matter. The fragment lookup uses `single()`, which also asserts that exactly one page exists for one term. Alongside this, the login tests get a listener that removes itself during `onLogin`. That guards the listener collection against modification while it is being iterated, and it shows the other listeners are still notified on later logins.